The request bodies for the phlebo API are marked with `unnamed.JsonFieldName`, which our JSON serialization probably does not read. That means the field keys may be going out under their Java names (`phleboId`, `_long`, `handoverDetailIds`) rather than the snake_case keys the server expects (`phlebo_id`, `long`, `handover_detail_ids`). Every request model, including `HandoverInitiateRequest`, should serialize under exactly the key names its annotations already spell out. Otherwise the server receives bodies it cannot match to its fields.

`HandoverInitiateRequest` marks each field with `unnamed.JsonFieldName` and writes the full package name in place, with no import. It is unclear what that annotation type is or whether anything reads it. The other request classes in the model and inventory packages use the same annotation through an import. Our network layer probably serializes with Gson, and Gson only renames fields that carry its own `SerializedName`. So a body built from this class could come out as `sampleReceiverId` or `_long`, not `sample_receiver_id` or `long`. The `_long` field matters most, because `long` is a Java keyword and the field can't simply be renamed to match the key.

The fix is to use `com.google.gson.annotations.SerializedName` with the same string values. In the other classes I swap the import and keep the short name. In this file I keep the fully qualified style it already uses, so its imports stay untouched. I will not consider renaming the fields to snake_case: it would break the `get_long`/`set_long` accessors and every caller. Every key string stays byte-for-byte the same. That includes odd spellings elsewhere, such as `reconcible_reason`. The Gson dependency has to be on the classpath, which still needs a check.

`handoverDetailIds` starts null, and the Javadoc promises that such a request carries no list at all. Gson probably drops null fields by default, but that depends on how our Gson instance is configured, so a test should pin it down. The test should build a populated `HandoverInitiateRequest`, serialize it, and assert each snake_case key, especially `long`. It should also check that the list key is absent when the setter was never called.